The compose lambda classes in the wallpaper app declare their function types with cryptic placeholder names such as Lb.e_2, Lb.a_2, Lb.c_2, Lb.h_2 and Xb.B_2. Some related files import equally odd packages like functions.Function0 and stdlib.Unit. That makes it hard to tell what arity or role each callback has, and it hides the fact that these classes are meant to be ordinary Kotlin function objects. Every class should instead refer to the real Kotlin standard library function types and the coroutine scope type, so the code reads clearly and interoperates with Kotlin callers.

Right now MainScreenLambda implements Lb.e_2. Its case bodies receive two arguments, a composer cast to F0.o_2 and an integer, so it is a two-argument callable. Its fields are typed Object, and the constructor that sets variant to 2 takes an Lb.a_2, an Lb.c_2 and an InteriorDesignViewModel. Inside the switch, fields are cast to Lb.a_2 or Lb.c_2 depending on usage. onNext, onBack, firstAction and secondAction are no-argument callbacks. onSelect and onEvent take one argument. The survey case casts its scope to Xb.B_2 before handing it to ContentFunctionsKt.surveyStepContent. These names say nothing about the types, and I want the declared types to match what the values actually are.

The mapping follows from how the values are used. Lb.e_2 is the two-parameter invoke, so it becomes kotlin.jvm.functions.Function2. Lb.a_2 becomes Function0 and Lb.c_2 becomes Function1. In the sibling ComposeLambda, Lb.h_2 is a five-argument submit callback, so it becomes Function5. Xb.B_2 is the scope handed to survey content, so it becomes kotlinx.coroutines.CoroutineScope. I could add thin local aliases or adapter interfaces instead. That would just be another layer of unclear names. It would also break the casts between these classes and Kotlin-compiled composables, which expect the real Function types. So I am writing the fully qualified standard types directly.

This cannot be done in one file alone. The same placeholder types run through ContentLambda, ComposeLambda, SectionSelectLambda, MainActivityComposeLambda, MainResetLambda and ViewLookupLambda. The palettes package imports functions.Function0, functions.Function2 and stdlib.Unit, and those should become the kotlin.jvm.functions and kotlin.Unit equivalents. Every producer and consumer of these callbacks has to switch together, or the casts will fail at runtime with ClassCastException. The return value vb.C_2.a looks like the Unit singleton, and it probably needs the same treatment in another pass; I am leaving it alone here. The composer type F0.o_2 and helpers like F0.b_2.y and z4.r_2.d also stay as they are for now.

For verification, I need to check that the project compiles with no remaining references to the Lb or Xb placeholders. At runtime, I should exercise each MainScreenLambda variant:
- the section picker (case 0),
- a survey step (case 1),
- the interior design screen (case 2),
- the two-action default case.

Each one should invoke its callbacks without a cast failure. A test should pin down that a MainScreenLambda is an instance of Function2. It should also confirm that the callbacks passed in arrive as Function0 or Function1 and fire exactly as before.